The class that supplies the discovery-action detail view to the OfficialActionActivity injection setup is called a "view holder". It is really a dependency module, so the name misleads readers. It should be named as a module throughout: the activity, the component builder and the factory.

Right now OfficialActionActivity builds its component through OfficialActionComponentImpl.builder().findHViewHolder(...), passing a DiscoveryActionDetailViewHolder that wraps the activity as a DiscoveryActionDetailView. That class plays the role of a module. The component's Builder stores it in a field already called module. Its build throws "must be set" using the class's canonical name. DiscoveryActionDetailViewFactory reads the view from it through module.getView. The name "ViewHolder" makes it sound like a RecyclerView holder. So I am renaming the class to DiscoveryActionDetailModule, and its file moves with it.

This is a pure rename with no change in behaviour. The constructor still takes the view as a read-only val. The builder still null-checks. The factory still reads the view on each get. I am keeping the builder method name findHViewHolder, because renaming it would widen the change to every caller. Every reference has to move together: the activity's import and constructor call, the component's import, builder field, setter and error message, plus the factory's field, constructor and create. Other references probably still need a search. A test should check that build without a module still throws, now with the new class name in the message, and that injection still supplies the activity as the view.